In the test support helpers, only the tap helper lays out a RecyclerView before it looks up a row, and the text helper silently depends on that. Reading a row's text, or getting a row at all, on a list that has not been tapped yet finds no view. Tests should be able to read row contents, or fetch a row, on a freshly built list without tapping it first.

Right now tap measures the list at 480 by 2000 exactly, lays it out at 0,0 to 480,2000, and then asks the layout manager for the view at the position. text skips that step and calls findViewByPosition directly. So it only works if something has already laid the list out. ConvertedAudiosTest gets away with this because it taps before reading the song names. A test that only checks what a row shows would probably get null from findViewByPosition and fail with a NullPointerException instead of a useful assertion.

I'll move the measure, layout and lookup into one helper, row, that returns the laid-out view at the position. tap and text will both call it. I don't want to copy the layout code into text, because then the two copies could drift apart. Doing the layout again each time is cheap, and it matches what tap already does. Rows past what fits in 2000 pixels would still come back null, the same limit as today. The tap and text signatures stay the same, so current callers don't change. A test should check that text works on a list that has never been tapped.